The recipe registrations in the mod's block and item classes are cluttered with redundant casts such as `(int) (1)` on ItemStack counts, which makes them hard to read and review. Tidy them so recipes read plainly while crafting behaviour stays exactly the same.

In mcreator_nitexLog.load the call to GameRegistry.addRecipe wraps every stack count in `(int) (1)`. The literal is already an int, so the cast does nothing. It only makes a long single-line recipe harder to scan against the comment above it, which says the log sits in the centre with four nitex items around it. I drop the casts on the output stack and on each ingredient stack. The pattern "X1X", "345", "X7X" and the character keys stay exactly as they are, so the recipe is unchanged. I keep the recipe on one line instead of reflowing it, so it differs from today only in the casts.

The same cleanup is going into the sibling recipe classes. Some of those also box keys with Character.valueOf, which bare char literals replace through autoboxing. This file already uses plain chars, so only the casts matter here. The compiled behaviour should be identical. A check should confirm the same grid still crafts one nitex log.